The phone-change test in MenuPhotoTest only checks that tapping commit navigates to UpdateDriverPhoneSucessActivity. It never opens that screen. The test should also confirm that the success page shows the "手机号修改申请已提交，请等待审核" message, so a broken success screen gets caught.

The test picks an ID-card photo and taps "#update_phone_button_commit" through MenuHost.tapFor. It then checks only the class name on the returned intent's component, and after that it inspects the stored "driver" object for applyNewPhone and applyPhoneImgs. The success activity itself is never started. A crash or a missing message there would pass unnoticed, because the test stops at the navigation target.

I keep the intent from tapFor in a local variable instead of inlining it. That way I can assert its component and then launch it with MenuHost.open, and pass the result to MenuHost.shows with the exact expected text. I'm probably using helpers that other tests in this class already use, so I add nothing new. The later Store assertions stay as they are. The test now pins two things: that the commit leads to the success activity, and that this activity really renders the pending-review confirmation text.